The button adapter and several sibling views still call a set of older shared-component APIs. The analytics helper is now reached through `logEvent`, not `onEvent`, and the adapter's click hook is a field named `clickCallback` with an `onClick` method. These callers need to move to the current names so the module compiles against the updated components while showing and logging exactly as before.

Today the adapter guards its item click on a `listener` field and forwards the grandparent of the tapped view through `listener.onViewClick`. In holder creation it attaches `clickListener` to `iconView` only if that field is non-null at that moment. When binding, it fires one `Analytics.onEvent` call per item type for types 1 through 5, 7 and 8, and other types log nothing. The shared components these depend on now use other names: the analytics entry point is `logEvent`, and the adapter's click contract is a `clickCallback` with `onClick`. So the adapter has to follow. Sibling classes in this module make the same kind of rename: logger, image loader, download manager, typeface helper, app context and bean getters.

I keep this to a mechanical rename and leave behaviour alone. The event strings stay the same, the switch stays the same, and the click still forwards `view.getParent().getParent()`. Holder creation still only wires the icon when a callback already exists, so holders created earlier stay without a handler. I'm not fixing that quirk here. Where the field is declared and set, probably in the base adapter, still needs a look. Any other callers of the old names need checking too. A test should assert that each item type emits the same event name via `logEvent`. It should also check that clicking the icon hands the grandparent view to the callback.